In the ground list without a banner, a topic whose content is null shows the literal text "null" after any pinned or featured tag, or on its own. The list should show nothing extra in that case, whatever the topic's tags are.

Right now the adapter builds the content string by checking top_state and pink_state. Both equal to 2 gives the "[:置顶:] [:精:] " prefix, one alone gives "[:置顶:] " or "[:精:] ", and otherwise there is no prefix. After the prefix it appends info.content directly. When info.content is null, appending it adds the four characters "null", so the label reads, for example, "[:精:] null". The same problem exists in the sibling adapters, LeagueAdapter and GroundAdapter, which get explicit null guards in the same change.

Here there are four separate branches, so I substitute an empty string for null right at each append and keep the branch structure as it is. The prefixes still appear when content is null. Later processing, such as the backslash-n handling, then works on a string without "null". A test should cover all four combinations of top_state and pink_state with null content and confirm the text is just the prefix, or empty.